The native-ad slider item and the other ad and slider code refer to the Facebook ads SDK and the image slider library through short, unclear names: single-letter classes and methods such as `ad`, `j.a`, `c()` and `d()`, and a base class `a_2`. They need to be written against those libraries' public API names, so the code is readable, builds against the published libraries, and keeps loading and showing native ads in the slider as it does now.

Today `NativeAdSlideItem` extends `com.daimajia.slider.library.b.a_2` and overrides `d()` to return either the built ad root or a fresh, unfilled layout. `loadFacebookAd` calls `j.a` with a test device hash and creates an `ad` with the native ad id from `AdsController`. It then attaches a `FacebookNativeAdListener` through `a(...)` and starts loading with `c()`. None of these names says what it does, so the code is hard to maintain, and they probably do not resolve against the published libraries.

I map each call to its public counterpart, following how the neighbouring code moves to the same names. The base class becomes `BaseSliderView` and the view method becomes `getView()`, keeping `@Override`, so the compiler confirms it really overrides. `j.a` becomes `AdSettings.addTestDevice`, `ad` becomes `NativeAd`, `a(listener)` becomes `setAdListener`, and `c()` becomes `loadAd()`. I use the fully qualified `com.facebook.ads.NativeAd` inside the method rather than importing it. That avoids a likely clash with a Google native-ad type, and the Google ads imports stay.

The behaviour must stay exactly the same: the same id source, the same test-device string, and the same fallback in `getView`. `FacebookNativeAdListener` still needs a look, because it must now implement `com.facebook.ads.AdListener` and work with the renamed `NativeAd`. The other changed files have to change in step: `AdsController`, `NativeFullAdsView`, its listener, and both slider click listeners. A test should check that the project compiles against the libraries, and that `getView` returns the same `rootView` once an ad has arrived and a layout before then.